The watermark test that picks a gallery logo, drags it partly off the canvas and saves twice across a layout switch only checks that saving does not fail. It never checks that the logo actually appears in the saved image. If the saved file left out the logo, or dropped the sliver still overlapping the canvas edge, the test would still pass. I want the test to open each saved image and confirm that the logo's visible part is really there at the canvas's left edge, in both rounds.

Right now the loop calls ResultPageJobsTest.save(editor), ignores what it returns, and moves on. Before each save it records share, the logo's centre as a fraction of the canvas width and height plus its scale. Nothing compares that position with the output file. The logo also comes from TestMediaStore.addImage without a colour argument, so its pixels probably have no colour that stands out reliably against the photo underneath.

I'll pass Color.RED to addImage so the logo is a flat, easy-to-detect colour. That assumes addImage has, or gets, an overload that takes a colour, which I still need to check. Then I'll feed the return value of save into ShareInfo.fromIntent, take getPath(), and decode the file with BitmapFactory. I'll sample at x = 2, so just inside the left edge, and at the logo's vertical centre, share[1] times the saved bitmap's height. Using fractions keeps the check valid whatever size the saved image is.

Testing the colour with loose channel limits (red above 200, green and blue below 160) allows for compression and blending at the logo's edges without accepting the background. Putting the pixel's hex value in the assertion message makes a failure easy to diagnose. The check runs in both rounds, so it also covers the save after the layout switch. That second round is where a logo lost or moved off its position would most likely show up.